The user feedback screen works, but its code is hard to follow. The comment text is passed around under unclear names that say nothing about what it holds, the loop over uploaded media uses a variable named as if it were an account face, and the Android version check for camera file access compares against a bare number. Someone reading or reviewing this screen has to work out what each value means. The code should be easy to read, with names that say what each value is. Nothing a user sees or sends should change.

The comment the user types is captured when submit is pressed. `setImgData` then uploads photos one at a time and calls itself again while `mData` still has items. After the last photo it resets the image list, restores the hint and calls `uploadFeedback`, which puts the text under "content" twice: once in the `LinkedHashMap` that feeds `Util.encryptionString` for the Authorization header, and once in the request parameters. Along that path the text goes by `fieach` and then `fieach2`. It is unclear what those names were meant to say, and the "2" suggests a different value when it is the same string. Separately, `uploadMediaFilesIdResult` walks the upload results and joins their ids into `imageId` with "||", but the list is called `folderList` and each item `accountFace`. Neither fits an `UploadMediaFilesEntity`.

The fix is a pure rename. I'll call the text `comment` in `setImgData`, in its recursive call, and in `uploadFeedback`. That matches the Javadoc, which already speaks of "the comment captured when submit was pressed". The list becomes `uploads` and the loop item `upload`. In the camera setup, `SDK_INT >= 24` becomes `SDK_INT >= Build.VERSION_CODES.N`. That constant is 24, so the branch between `FileProvider.getUriForFile` and `Uri.fromFile` picks exactly as it does now. I'm keeping this to names and constants only. The class has other things that look odd, such as the `getHenderFile` spelling and the duplicated parameter building, but changing those would touch behaviour or shared code, and this piece should stay a no-op.

The edge I need to check is shadowing. If the class has a field named `comment`, the new parameter name would hide it inside `setImgData` and `uploadFeedback`. Any place in those bodies that meant the field would then quietly read the parameter instead. I'll search the class before settling on the name. The recursive call has to pass the renamed parameter, or the remaining uploads would lose the text. In `uploadFeedback`, both "content" entries have to use the same variable, because the header is built from the map and must stay in step with the body parameters. The code's own comment already warns about that.

This fits a wider tidy-up I'm doing elsewhere in the project. In `IdentityAuthenticationActivity` and `SettingActivity`, numeric SDK checks become named `VERSION_CODES`, and in `EnterpriseDemandActivity` and `SignNameActivity`, misleading locals get clearer names. Other callers of `setImgData` still pass a single String, so the public signature is unchanged for them. Parameter names don't affect callers in Java.

A test should show that behaviour did not move. Feed `uploadMediaFilesIdResult` two entities and `imageId` should come out as the two ids joined by "||". With several images queued, the text given to `setImgData` should arrive unchanged as "content" in both the header map and the request only after the last upload. The URI choice should still switch at API 24.